The help screen's "how to use" instructions for stories and posts read awkwardly. Both come from one shared template, and the post version fills the gap with nothing. Each should read as a plain, complete sentence. The test should check the wording users actually see, not re-derive it from the template.

Today the help check in AdsBillingTest reads R.string.how_to_download_something and formats it once with R.string.story and once with an empty string. It then compares that to the how_to_use_story and how_to_use_post TextViews. The test rebuilds its expected value from the same template the screen uses, so it passes whatever the sentence says. That includes the post version, where the empty filler probably leaves a gap or dangling words. A test like that cannot catch the wording problem, so it cannot back the fix.

I want the test to pin the visible English openings instead: "To download a post or a story, open it in Instagram" for the story view and "To download a post, open it in Instagram" for the post view. I'll use startsWith rather than equality so the rest of each instruction can still be edited without breaking the test. HelpActivity and the string resources probably need separate wording for the two cases in place of the format call, and I still need to check that nothing else uses the shared template.